ProductRatingViewModelFactory_Factory, and its sibling factories in the rating, policy, location and offline packages, implements and accepts types from com.instabug.apm with unclear names (bo0, qt0) instead of the standard dependency-injection contracts. As a result, the generated graph and any caller holding an ordinary javax.inject Provider cannot hand one to these factories. The factories should expose the usual Dagger factory type and take standard providers, so they fit into injection like every other binding, without changing what they build or the order of their arguments.

Today ProductRatingViewModelFactory_Factory implements bo0<ProductRatingViewModelFactory> and keeps four qt0 fields: fragmentProvider, bundleProvider, dispatchersProvider and repositoryProvider. Both its constructor and its static create take those same qt0 types. The names bo0 and qt0 are unclear. By their role they are probably the factory and provider interfaces, but living under com.instabug.apm they don't match what Dagger and javax.inject expect. So anything wiring this class with a real javax.inject.Provider has a type mismatch.

The fix I want is to retype the class to dagger.internal.Factory and javax.inject.Provider throughout: the implements clause, the four fields, the constructor parameters and create. I am deliberately not touching ke1 and bn1. They are the provided value types, not the provider plumbing, so their imports from com.instabug.apm stay. An adapter that wraps a Provider in qt0 is the alternative, but it would leave the same mismatch in every sibling factory and add indirection. Retyping directly is cleaner.

The same edit has to land in RatingsViewModelFactory_Factory, PolicyViewModelFactory_Factory, LocationViewModelFactory_Factory, OfflineSrAddressViewModel_Factory and OfflineSrAddressViewModelFactory_Factory. Any other caller that still passes qt0 instances into create needs a look too. The order of the constructor and create arguments must stay exactly as it is, because the offline factories explicitly note that it must match the target constructor. A test should build each factory via create with plain javax.inject.Provider stubs and assert that it is a Factory. It should also check that get() hands the right provider values through in the right positions, and that each get() returns a fresh instance, since the rating and policy sibling classes document that nothing is cached.